The value entry box on the second result screen only takes numbers, so users cannot type values that contain letters or other characters. The screen should accept free-form text in that box, still capped at 12 characters, and submit it with the OK button as before.

ResultScreen2 builds its input as a NumberField at (95, 50), width 100, with an empty initial string and a maxLength of 12, and adds it as a child before creating the OK label with id 100. Since a NumberField probably rejects non-digit input, what the user can enter is limited by the widget type and not by any check in this screen. The smallest fix is to declare valueField as a TextField2 and build it with the same arguments, keeping position, size, the trailing 0, 2, 0 parameters and the 12-character cap. I prefer this to loosening NumberField itself, which other screens probably rely on for numeric-only entry.

I still need to check that TextField2 has a matching constructor and a public maxLength. I also need to look at the onEvent handling for id 100 and any other readers of valueField. Code that parses the value as a number or uses NumberField-only members will break or throw on text. A test should type a mixed string, confirm it is kept, cut off at 12 characters, and sent on OK.